The analytics calls for club actions are routed through a helper named `showToast`. That name says it displays a toast, but the strings passed to it are event identifiers such as "club_set_administrator_click". Anyone reading the call sites is misled about what happens. The reporting calls should be named for what they actually do, which is recording analytics events, and the user-facing toasts should stay clearly separate.

In the admin toggle listener, the member's `type` decides the outcome. Type 2 becomes 4, meaning the member is promoted to administrator. Type 4 becomes 2, meaning the member is demoted. Each branch calls `IMBaseActivity.showToast` with an event key. Any other type shows a real `Toast.makeText` failure message instead. Having two kinds of "toast" side by side is confusing, because one of them is really event reporting. The same misleading helper appears across the club, chat, fund and contacts screens. `BaseActivity` also forwards to `showToastWithDuration` and `showAlert`, which take a count and a user id, so those look like event-with-value and event-with-text reporters too.

I'll rename the helpers to `recordEvent`, `recordEventValue` and `recordEventText` on `IMBaseActivity` and update every caller together. That includes the `IMChatActivity.showToast` call in `ChatFragment` and the unqualified calls in subclasses. Keeping the old names as aliases would leave the confusion in place. The event strings and the branch logic stay as they are, so the only behavior to test is that each branch still reports the same key and that the failure path still shows its toast.